The constructor parameters of CommodityTradingPocketSbWebViewViewModel have awkward, inconsistent names such as the doubled "sbSbGetPocketUserInfoUseCase" and an "sb" prefix on some but not others. The parameters should follow one clean naming scheme, so the class and its Koin wiring read consistently.

The Koin module builds CommodityTradingPocketSbWebViewViewModel with named arguments. Today some names carry an "sb" prefix: sbSbGetPocketUserInfoUseCase, which has the prefix twice, sbGetCertificateContentUseCase, sbSignContentUseCase, and the forget, resend, unlock and edit-profile URL use cases. getChangePasswordUrlUseCase and getOpenAccountUrlUseCase have no prefix. The class already sits in an Sb-specific context, so the prefix adds little. I am dropping it everywhere, and I am shortening the user-info one to getUserInfoUseCase, which lines up with the rest.

Every argument here is resolved with get(), so Koin matches on type and the renames do not affect resolution. Kotlin named arguments must still match the constructor exactly, though. That means the view model's constructor, and any property references inside it, have to be renamed at the same time, or this module will not compile. Tests or other call sites that build the view model with named arguments probably need the same update. Existing tests that construct the view model with the new names, plus a Koin module check, should be enough to confirm the wiring still resolves.